In record detail, when the baby id changes, the relationship shown can belong to an earlier baby. Every baby ever set keeps pushing its relationship into the same field, so whichever one emits last wins. The view model should show only the relationship of the baby id that was set most recently.

Right now the constructor switch-maps babyId to a lambda that calls loadRelationship for its side effect and returns NullLiveData, so the outer observer does nothing. loadRelationship attaches a new observeForever to each source from babyRepository.loadMineRelationship, and each observer calls relationship.setValue. Nothing ever detaches these observers. After the baby id changes, the old source is still live, and any later emission from it overwrites the current baby's relationship. The observers also leak for the life of the view model.

I'll have loadRelationship return the repository's LiveData and let switchMap own it. Its job is to drop the previous source when a new id arrives. The one observeForever at the end of the chain then becomes the single place that sets relationship. Emissions still go through setValue, so they must arrive on the main thread, and I'll keep that note in the comment. Any other caller of loadRelationship now gets a LiveData back and no longer has a side effect, so those call sites probably need a look.

The test needs a real BabyRepository and an ArchTaskExecutor delegate that runs Room work right away on the main thread. It should set one baby id, then another, then change the first baby's relationship row. The value the view model exposes must stay the second baby's relationship.